The documentation of the activity draw tracker is misleading. Its onDraw callback doc says the window "was drawn", but the tracker is a pre-draw listener, so the callback actually runs before the draw. The class comment also overruns the usual line width. Callers should be told the correct timing so they don't assume a frame has already been rendered.

ActivityTracker implements ViewTreeObserver.OnPreDrawListener. The class comment already says each draw is "seen just before" it happens. The doc on ActivityCallback.onDraw contradicts that by saying the tracked window was drawn. Someone reading only the callback doc could expect the frame to be finished and read back stale content. So I am rewording it to say the window is about to be drawn, which matches the pre-draw hook.

I am also rewrapping the class Javadoc to a narrower width. The comma phrasing stays close to the existing text, covering a(activity), b(), c() and drawWindow feeding onDrawWindow, so nothing about the documented API changes. This is comment-only. Behaviour and signatures stay as they are, and no test can pin it down. The onDrawWindow doc probably deserves a look for the same tense issue.